Screen-size and dip-to-pixel helpers are copied across many packages. Each ad screen imports its own ScreenUtil, and at least one spells the conversion dpToPx where the others use dipToPx. Native, splash, pop-up, page and risk-warning ad screens, plus the captcha screen, should all measure through one shared density helper. That way sizing behaves the same everywhere and can be maintained in one place.

Right now NativeAdAdapter imports ads.dispatch.ScreenUtil. In two places it computes the ad width as screen width minus dipToPx(76) and the height as 0.8 of that width: once when it builds the ATNative request, and again when it attaches adView to the container with no parent. The other ad screens pull ScreenUtil from unrelated packages such as lib.common.util.ad.helper, support.lib.base.common.tools, sdk.ads.core.module.util, device.info and mediation.adlib.core.loader.util. Whether those copies agree in rounding or density handling probably needs a look.

I could pick one existing ScreenUtil and point everyone at it. That would tie ad code to a package like ads.dispatch or mediation.adlib. A neutral bridge class, app.ads.bridge.DensityUtil, is a cleaner home. It has to provide getScreenWidth, getScreenHeight, dipToPx, and dpToPx for the device.info caller. In this file I only swap the import and the call sites; the 76f margin and the 0.8 ratio stay as they are. The old ScreenUtil copies may then have no users left, which still needs a check. A test should confirm that DensityUtil gives the same widths the old helpers did for a fixed density and screen size.